The emulator-driven story tests in GameMenuPauseTest repeat the same low-level key sequences by hand. Examples are pressing left soft and waiting for a screen, pressing a key a set number of times in a loop, and the four-step walk from the hub into the first level. The tests are hard to read and drift apart from the other story tests. They should state intent in short, shared steps while checking exactly the same behaviour.

GameMenuPauseTest opens the first level by calling Phone.startAtHub("ANNA"), then pressing left soft, waiting for message 201, pressing left soft again and waiting for screen 22. StoryRulesTest and StoryMazeTest start the same way, and StoryStartTest does too, though there the startAtHub call sits above a comment. After the pause menu, each confirmation is a left-soft press followed by waitFor(22) or waitFor(10). The quit row is reached with a hand-written loop of three presses of -2. I am moving these into Phone as shared helpers: startStory for the entry sequence, select(screen) for a left-soft press plus wait, and press(keyCode, times) for repeats. Each test then reads as a series of user actions. The other story tests get the same treatment.

The helpers must keep the exact order and waits, or timing-sensitive steps could race. In particular, select has to wait for the screen and not just send the key. The one bare left-soft press before the assertion on message 84's selectedLine stays bare, because no screen change happens there. The assertions on currentCell 183 and slotCells[0][0][0] being 230 stay as they are, so they still pin down that resume and quit behave as before.